The edit-history screen pages through past corrections by calling controller methods named as if they submit a correction. Their parameters also carry unrelated names such as telPhone and email. This misleads anyone reading or extending the history list. The calls should plainly describe loading history and loading more history.

The history list's lifecycle hooks call EditHistoryController.saveEdit in onStart and saveEditAndReload in onStop. Both methods only set the query on EditHistory and then call load() or reload(), so nothing is being saved. Their doc comments say "提交纠错", meaning submit a correction. Their parameter names (telPhone, personalName, email) do not match what is actually passed: an operate type of 1, the target id, the user id, two zero times and two empty strings. The names on the EditHistory side are also off; it stores targetId, targetType and startDate.

I am renaming rather than adding thin wrapper methods, because the wrappers would leave the misleading names callable. The controller methods become loadEditHistory and loadMoreEditHistory. Their parameters, and the fields of EditHistory, take names that fit the request: operateType, objectId, operator, startTime, endTime, sorts, order. The fragment's arguments and the order of values passed to HistoryApi stay the same. I still need to check for other callers of the old names. A test should confirm that onStart triggers load() and onStop triggers reload(), each with the same query values.